When the system recreates the token confirmation bottom sheet, for example after process death or a configuration change, it loses the procedure id and provisional email it was opened with. It falls back to empty strings, so confirming or resending the token can no longer work. The sheet should keep both values across recreation. Its resend countdown should also stop whenever the sheet goes away, not only when the user cancels it, so that no timer keeps running after the sheet is closed.

Right now newInstance builds the fragment and assigns procId and provisionalEmail straight onto plain var fields. The framework recreates a fragment through its no-arg constructor and restores its arguments bundle, but not its plain fields. After recreation both fields are therefore "", and the class comment already admits this. Whatever the sheet sends with those values afterwards carries empty strings.

I'll have newInstance put both strings into an arguments Bundle under private key constants. The fields become lazy vals that read from arguments and fall back to orEmpty, so a missing argument still yields "" and doesn't crash. I'm using lazy rather than reading the arguments in onCreate so the existing call sites keep the same property names and types. The other fragments getting the same fix follow this pattern too. Saving to onSaveInstanceState would also work, but arguments are the standard channel for construction-time data and survive recreation without extra code. I'll also rewrite the doc comment so it no longer describes the old behaviour.

The timer cleanup is currently in onCancel. That runs only on a user cancel, not when the sheet is dismissed in code or torn down along with its host screen, so a running CountDownTimer can outlive the sheet and call back into dead views. Moving the cleanup to onDismiss covers all of those cases, because cancelling also leads to onDismiss. The isInitialized guard stays, since the timer only exists after a resend. A test should recreate the sheet from its saved state and check that procId and provisionalEmail are still present.